The router behind Navigation has grown inconsistent entry points. The same destination is reached through names like openImages, previewImages and openCaseImages, or openLabel and openLabelCases, and the verb prefixes are mixed: to…, start…, open…. One call even goes through getNavigator instead. Screens should call one clearly named open… method per destination, so callers can see where they go and duplicate routes can be retired.

In this fragment, a tap on a pager image calls openImages with a copy of pagerAdapter's list and the position. A label tap calls openLabel with tagId and tagName, and the surgery-info click calls openSurgeryInfo. Other screens reach the same places under different names: previewImages, getNavigator().toImagePreview, openLabelCases. openSurgeryInfo is also used for a contribution's surgery info, so the name alone doesn't say which screen opens. I'm moving every caller onto one uniform open… vocabulary. Image previews from a plain list go through openPhotosPreview, labels through openLabelCollection, and case surgery info through openCaseSurgeryInfo, which keeps it apart from openContributionSurgeryInfo. Keeping thin aliases on the router would be less churn, but it leaves the ambiguity in place.

The arguments and the null guards on caseData and surgeryInfo stay as they are. Only the method names change. The router interface and its implementation have to expose the new names, and every other caller across the app needs updating too. Some swaps still need a check that the target is really the same: openGoods becomes openProjectList in one place, and toLogin becomes openHome after logout. A test should confirm that each click still launches the same destination with the same extras, such as the image list, the position and the tag id and name.